The app update flow in the logo screen is broken in two ways. When the first host lookup fails, the fallback request to the secondary host goes to a malformed address, with a doubled slash and "indexphp" where "index.php" belongs, so the fallback never succeeds. When an update is found, the downloaded APK is written to the shared DCIM folder and handed to the installer as a plain file link, which newer Android versions refuse. The fallback lookup should reach the right endpoint, and the update should download and open the system installer on current devices.

Right now `LogoActivity` builds the secondary host request by hand in two places: the `error_count == 1` retry branch and the request-code 300 error branch. Both use the same string, with "//host_update_request/indexphp", so the retry chain hits a path that does not exist and moves on to the next mirror. The `URL_GET_HOST_TWO` constant in `Constants` has the same typo. I'm fixing the activity literals and the constant together so they point at "/host_update_request/index.php", like the other mirror URLs already do. Moving the activity to the constant would be tidier, but a direct fix keeps the scope small.

The install path has a deeper problem. The download task writes "movie.apk" under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, and `startInstall` passes `Uri.fromFile(file)` to an ACTION_VIEW intent. On Android 7 and later, handing a file:// URI to another app throws at `startActivity`. Writing to public DCIM also depends on the storage permission and leaves an APK in the user's photo folder. I'm writing the file to `getCacheDir()` and exposing it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'm adding `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the package installer can read the content URI. With the app's own cache directory, the `Environment` import is no longer needed in this class.

This only works if a provider with that exact authority is declared in the manifest, and its paths resource must include the cache directory. Otherwise `getUriForFile` throws `IllegalArgumentException`. Those manifest and resource entries still need to be added or checked. The existing delete-if-exists on the target file stays, so a leftover APK from an earlier run is replaced. Installing from unknown sources on newer versions may also need the request-install-packages permission, which is worth checking.

For tests, the shared `DownloadAsyncTask` still writes to DCIM, and `NetTest` already pins that. It also gains a check that a dropped connection returns no file and leaves no partial file behind. For this class, a test should confirm that the install intent carries a content URI rather than a file URI, with the read-grant flag and the APK MIME type. It should also check that the download lands in the cache directory and that the secondary host request uses the corrected path.